The preferences manager is moving to a property-style API: connectivity, language and the promotion/deal push-notification settings become plain properties instead of getter and setter methods. Code that still calls methods like `isInternetConnected()`, `setLanguage(...)` or `setPromotionPushNotifications(...)` will no longer build. Every caller, including the "More" screen's view model, needs to read and write these values the new way. What each screen does must not change: the offline checks, the saved language, and how push-notification settings are stored.

Right now this view model uses method calls on `preferencesManager` in several places. `deleteAccount`, `logout` and `enablePushNotifications` each call `isInternetConnected()` first, and `changeLanguage` calls it right after setting `this.lang`; all return early with a toast when offline. When offline, the language path calls `setLanguage(lang)` and posts true to `_isLanguageChanged`. The push path calls `setPromotionPushNotifications` and `setDealPushNotifications` with the argument turned into ON or OFF. After a successful server response, the language handler calls `setLanguage("")`. Once the manager exposes these as properties, all of those calls break. Callers across the app (settings, deals, chats, profile, notifications) need the same edit.

I'm switching each call to property access and assignment: `isInternetConnected`, `language = ...`, `promotionPushNotifications = ...`, `dealPushNotifications = ...`. I keep the existing parenthesised value expressions so the edit stays small and the ON/OFF `if` expressions read as before. I could keep thin wrapper methods on the manager so callers stay untouched. I'd rather not, because that keeps two ways to reach the same state. The behaviour stays deliberately the same: offline language changes are still saved locally and reported, nulls in `enablePushNotifications` still leave that setting alone, and the post-success reset to an empty string remains.

One thing to confirm is that `isInternetConnected` is a computed getter that checks connectivity on every read, not a value cached once. Otherwise every early-return guard would quietly go stale. Tests should cover these cases:
- Offline: `changeLanguage` stores the language, posts true and returns without a request.
- Offline: `deleteAccount` and `logout` make no request.
- `enablePushNotifications` with one argument null changes only the other setting, and stores non-ON values as OFF.